The preferences accessor on DefaultStore has been renamed, so callers that still use the old `get()` entry point no longer compile. The app-config screen and the environment switcher need to read and write the base URLs, channel name and environment through the renamed accessor so the app builds again with unchanged behaviour.

MainAppConfigFragment gets the shared key-value store twice through DefaultStore.get(). In onClick it reads the dev, pre and formal base URLs. In the view setup it reads KEY_APP_BASE_URL_FORMAL and KEY_CHANNEL_NAME to fill the TextViews. AppEnvSwitcher writes KEY_APP_ENV the same way. Now that the accessor is DefaultStore.getStorage(), these calls are stale. I could keep a forwarding get() alias, but a single clear name is better than two that mean the same thing, so I'm switching every caller.

Only the accessor call changes. The keys, the "" defaults and the null-coalescing stay as they are. Other callers in the project probably still use get(), so I need to search for them and update each one. As a check, the config screen should still show the stored formal URL and channel name, and switching environments should still persist KEY_APP_ENV.